The J66 recruitment test in AdvertisingTest stops once the recruitment detail page opens with its read count. It never checks what happens when the doctor taps 报名 on that page. That is the page's main action: it should open the sign-up form, and the form's 科室 field should offer the departments to pick from. Without coverage, a break in this flow would go unnoticed. The test should follow the journey through to the department choices.

Right now the test taps a banner recruitment and confirms three things. It posts setEnlistNumber with doctor_enlist_type_id=7, it starts DoctorIpAdDetailActivity, and its jumpUrl carries id=7 and read_number=128. It stops at the intent, so the detail page is never actually opened. I can extend the same test rather than write a new one. The detail intent already exists, and a new test would have to repeat the banner setup, the backend stub and the enlist call. I open the detail intent with App.open, click docip_ad_detail_enrool_apply (the spelling is odd, but that is the view's id) and open the screen that follows with App.nextScreen.

On the sign-up form, tapping attes_section_lay should show the department menu. I expect it to be a popup window rather than a Dialog, so ShadowDialog probably won't catch it. Instead I wait on the application shadow's latest popup window, since the departments likely load from the backend off the main thread. Then I find cc_menu_listView in the popup's content view and assert that its first adapter item is 心血管内科. The fake backend needs to return that department, which still needs a look. Checking the first item pins both the order and the text. The class javadoc also has to describe the new 报名 step, and ListView needs importing.